BenHot24ViewModel no longer compiles against the reworked list base classes. Its onLoadFinish override uses a raw model type, and it pushes updates through an unclear `o` method instead of the standard LiveData API. The class should build again and still append the end-of-list marker when there is no next page.

Today onLoadFinish takes a raw MvvmBaseModel. When paging reports no next page, it adds an EndViewModel to dataList's current list. It then republishes that list and sets viewStatusLiveData to SHOW_CONTENT through a method named `o`. I can't tell what `o` is supposed to be, and it probably doesn't resolve against the current base classes. The news-list pieces are being moved to a new package and service layer, so this file has to line up with them. I'll declare the override with MvvmBaseModel<?, ?> so it matches what I expect the base signature to be now; I should confirm that in the base class. For the updates I'll use postValue, which works whether or not the callback arrives on the main thread.

One edge case stays open. The comment says dataList.getValue() throws when the list has no value yet, and this change does nothing about that. A test should check that a final page with no next page appends exactly one EndViewModel and ends in SHOW_CONTENT. It should also check that nothing is added when hasNextPage is true.